The splash screen has no way for users to reach the user agreement or the privacy policy, and there is no hook for language selection either. Users should be able to open the terms and the privacy policy from the splash screen before continuing.

SplashViewModel currently pushes SplashAction values (Loading, Success, Error) through the progressListener LiveData, and the activity observes those to drive the progress UI. Nothing on that stream represents a navigation request, so tapping the terms or privacy links has nowhere to go. I'll add OpenTerms, OpenPrivacyPolicy and OpenLanguage to the sealed class, plus openUserAgreement and openPrivacyPolicy methods that set the value. A separate LiveData per link is an option, but reusing the existing stream keeps one observer in the activity. The activity probably refers to this stream as action, so I'll expose action as a getter that returns the same progressListener instance rather than renaming it and breaking other callers.

Because these are plain LiveData values, a navigation event can replay to a new observer after rotation. The activity should handle that, and it may need a look. The activity's when over SplashAction has to cover the new cases. OpenLanguage has no method here yet, so the activity still needs a look for how it is triggered. A test should check that openUserAgreement and openPrivacyPolicy each put the expected action on both action and progressListener.